When I open a book in the standalone player screen, its chapter list loads but playback does not follow it. The first chapter does not really start, or the player plays whatever list was loaded earlier. The title, the progress bar, the time labels and the play/pause button on this screen never update, and the chapter picker opened from it shows the wrong chapters or none. The player screen should play the chapters it just loaded, starting from the first. Its own controls should reflect what is playing, so it works like the tabbed player.

Right now PlayerUIActivity loads the book's chapters in a background task. In onPostExecute, if anything came back, it calls playSong(0). The list stays in the activity's own audios field. initViews looks up the buttons, seek bar, progress bar and labels into this activity's fields only. Nothing here connects to the state the playback side reads. My reading of PlayerService is that it plays from PlayerTabFragment.audios and writes progress, titles and button states into PlayerTabFragment's static view fields. I should confirm that in the service before relying on it. PlayListActivity, the chapter picker this screen opens, also builds its rows from PlayerTabFragment.audios.

That explains the symptoms. playSong(0) ends up indexing a list that is either empty or left over from the tabbed player. The service's UI updates land on the fragment's views, or on null ones, so nothing on this screen moves. The picker then lists the wrong book.

The fix I'm choosing is to hand this activity's state to those shared statics. In onPostExecute, inside the existing audios.size() > 0 branch and before playSong(0), I assign PlayerTabFragment.audios = audios. Keeping it inside that branch matters: an empty load must not wipe out a list that is still playing. In initViews I chain-assign each looked-up view to both the local field and the matching PlayerTabFragment static. That covers play, forward, backward, next, previous, shuffle, repeat, download, bookmark, the seek bar, the progress bar, the title, chapter title, both duration labels and the buffering label. listSongBtn uses the btnShare id, has no counterpart, and stays local. The cleaner alternative would be to make PlayerService take its list and views from whoever starts it, through an interface or a binder. That means reworking the service and the fragment together. Aliasing the statics keeps the service untouched and matches how the rest of the app already shares this state.

There are edge cases. The views this layout provides must have the same types the service expects (ImageButton, SeekBar, ProgressBar, TextView). Since findViewById returns null for a missing id, the service could then hit a null view. After this screen, the fragment's statics point at this activity's views until the fragment initialises again. Whether the tabbed player rebinds them on return, and whether holding these views after the activity is gone causes trouble, still needs a look. The list is shared by reference, so later edits to either side are seen by both.

A test should follow AppTest's pattern. It starts PlayerUIActivity for a book whose chapters come from the stub server or the database, then uses waitFor until loading finishes. It should assert that PlayerTabFragment.audios holds the loaded chapters and that PlayerService.currentSongIndex becomes 0. It should check that PlayerTabFragment.songTitle is the very view on this screen, then open PlayListActivity and check that it lists the same titles. A second case with an empty load should leave a previously set PlayerTabFragment.audios unchanged.